The sign-in calendar's loading code uses local names that say nothing about what they hold. The two parsed sign-record lists are called `null2` and `null3`, and their parser is `jsonHelper2`. The first suggests null values, and the others are just counters. This makes the marks logic hard to read and easy to misread when someone changes it. I'd like the names to match the response fields they come from, with no change in behaviour.

Right now, after `executeOnLoadDataSuccess`, the success handler builds a `JsonHelper<SignMarksBean>` named `jsonHelper2`. It starts `null2` as an empty list. If `response.getResult()` isn't empty, it replaces that with `parseList` of "lastMonthSignRecordList", then adds the list to `marksList`. It does the same for "thisMonthSignRecordList" into `null3`. The name `null2` reads as if the value could be null, but it is never null on the empty-result path, which makes the name misleading. I'll rename the helper to `marksJsonHelper` and the lists to `lastMonthSignRecordList` and `thisMonthSignRecordList`, so each list names the JSON key it comes from. I'm keeping the empty-list fallback, the ternary structure and the order of the `addAll` calls exactly as they are.

I'm not cleaning up the redundant initial `new ArrayList` or switching to direct parsing here. Those would change behaviour for the empty-result case. That case is still worth a later look: a non-empty result that is missing a key could make `parseList` return null, and then `addAll` would probably throw. The same naming cleanup fits `ProductPresenter`, where `parseList` and `parseList2` become the coupon field names. This is a pure rename, so existing behaviour is the test. The calendar should show last-month and this-month marks in the same order as before, and an empty result should still leave `marksList` without those entries.